The disaster-report upload screen only displays the location as read-only text, so a reporter cannot type or correct where the disaster happened. The form should let the user enter the location themselves next to the title and content. It should also offer a separate tappable control for adding pictures before submitting. Without these, feedback records can carry an inaccurate or missing location.

Today the binding class for the disaster upload layout exposes two EditTexts, etTitle and etContent, a GridView, the included title layout, and two TextViews, tvAddr and tvSubmit. The location lives in tvAddr, which is a plain TextView, so it can only be displayed and never edited. The fix belongs in the layout: the location becomes an EditText with id etAddr, and the old tvAddr slot turns into tvAdd, a button-like TextView for adding pictures. The binding follows those ids. It gains an etAddr field and constructor parameter, and tvAddr is renamed to tvAdd. The constructor takes its arguments in alphabetical field order, so etAddr comes first.

The Impl must change with it. It now maps eight views instead of seven, gives etAddr index 4, moves tvAdd, gridView and tvSubmit to 5, 6 and 7, and casts bindings[4] to EditText as the first argument. The activity wires tvAdd to a click handler, and any leftover references to tvAddr need a look because they will no longer compile. A check should confirm the screen inflates, etAddr accepts input, and the submit path reads its text.